The service worker handler reports a failure to read the service worker file through java.util.logging, so the error never reaches the server's main log output. It should be logged through the same logging setup as the rest of the server, so operators can see it.

WorkerModHandler reads the service worker file at class load. It substitutes the proxy domain for zrpReverseProxyDomain and sets workerModLoaded. When the read throws, it logs at Level.SEVERE through a java.util.logging Logger keyed by the class name, then falls back to the placeholder text "File Reading Error!". That JUL logger probably isn't routed to the same place the rest of the server writes, so the failure stays hidden. I'll move it to SLF4J and get the logger by name, "SERVER_OUT", instead of by class. That is probably the name the server's backend configuration routes to its main output, but the binding and appender config still need a check.

The fallback behaviour doesn't change, and neither does the exception being passed as the last argument. SLF4J still prints the stack trace for that. I'll drop the JUL imports. A test should check that an unreadable service worker path still leaves the "File Reading Error!" text in place.